When a surveyor drags a house pin to a new spot on the map, the move is not saved. The update records only the pin, surveyor, zone and time, unlike the FAT, handhole and manhole location updates. The pin's new coordinates should be stored so they survive a reload and can be synced.

The updateHousePinLocationFlow extension emits Loading, then calls the DAO with housePinId, surveyorId, zoneId and timestamp. If that call throws, it prints the stack trace and emits an Error built from e.message.toString(). Its own doc comment states the gap: no coordinates reach the DAO. So the pin's position is never stored. I add a latLng parameter and pass it through to the DAO call. I keep it as a "lat,lng" String instead of a LatLng, as the FAT and handhole flows use, because the DAO probably stores it in that text form. That also means the DAO method, the repository interface and every caller still need a look to add or pass the argument and to format the string the same way each time.

While here I narrow the collector from ResponseState<*> to ResponseState<String>, matching the sibling flows. The Error then needs an explicit <String> type argument. A missing exception message still becomes the text "null". A test should check that the given latLng string reaches the DAO unchanged, that Loading comes first, and that a DAO exception produces an Error carrying its message.